The ad-adapter code picks network adapters and reports statistics using bare numbers for the ad type: 200001, 200004, 200005, and in one place 22. Nothing in the code says which number means banner, interstitial, full-screen or custom. That makes the adapter selection hard to read and easy to get wrong. It can also drift if the SDK's ad-type definitions ever move. These checks should use the SDK's own named ad-type values, in the adapter factory and in every adapter. Adapter choice and the type strings sent to statistics must stay exactly as they are.

Right now the adapter factory in AdWhirlAdapter branches on adViewLayout.getAdType() against literal integers. For the Beldavia case, any type other than 200005 or 200004 gets BeldaviaAdAdapter, and those two get BeldaviaInterstitialAdAdapter. For the Google case, 200005 goes to GoogleAdMobInterstitialAdsAdapter and 200001 to GoogleAdMobAdsAdapter. InMobi, MobNative, BeldaVia native and Facebook are each only chosen when the type is 200001. The adapters repeat the same literals. GoogleAdMobAdsAdapter bails out unless the type is 200001, and BeldaViaNativeAdsAdapter only builds its banner for 200001. Most of them also pass String.valueOf(200001) or String.valueOf(200005) to reportRequest and reportShow. BeldaviaAdAdapter compares against 22 before reportBatchShow.

The problem is readability and coupling, not behaviour. The numbers are the SDK's ad-type codes, but every file restates them by value. A reader has to know that 200001 is a banner and 200005 is full screen, and the comment about "200004 and 200005" has to explain what the code should say directly. The SDK already has a home for these codes in com.beldavia.ads.core.OMAdView. So I'll import it where needed and compare against OMAdView.OM_TYPE_BANNER, OM_TYPE_INTERSTITIAL, OM_TYPE_FULL_SCREEN and OM_TYPE_CUSTOM. I could add a private constants holder inside the aggregation package, or an enum on AdViewLayout. But that would be a second source of truth for values the core SDK defines, and getAdType() returns a plain number anyway. Referring to OMAdView keeps one definition.

The key requirement is that this is a pure rename. Each constant has to hold exactly the value it replaces: banner 200001, interstitial 200004, full screen 200005, custom 22. I still need to check that in OMAdView itself before relying on it. I also need to confirm the constants are compile-time int constants, so the comparisons and String.valueOf calls produce the same results and the same strings reach StatsManager. If any value differs, adapter routing changes quietly and statistics get filed under a different type. That would be worse than the literals. I'm keeping the control flow of the switch in the factory untouched, including the order of the checks and which cases return. The only edit is the right-hand side of each comparison.

Beyond the factory, the same replacement applies across the adapters: BeldaViaNativeAdsAdapter, GoogleAdMobAdsAdapter, GoogleAdMobInterstitialAdsAdapter, FacebookAdapter, InMobiAdapter and the custom-type check in BeldaviaAdAdapter. Each needs the OMAdView import where it lacks one. After that I should search the rest of the aggregation package for remaining 200001/200004/200005/22 comparisons or report arguments. BeldaviaInterstitialAdAdapter and MobNativeAdsAdapter probably have some too. Partial cleanup would leave the same ambiguity behind.

A test should pin the mapping from ad type to adapter class. Banner with each network should pick the banner adapter. Full screen with Google should pick the interstitial adapter. Full screen and interstitial with Beldavia should pick BeldaviaInterstitialAdAdapter, and other types BeldaviaAdAdapter. It should also assert the constant values themselves, so a later edit to OMAdView cannot shift routing unnoticed. A check that the type string passed to reportRequest and reportShow is still "200001" for banners and "200005" for Google full screen would cover the statistics side.